The view binding for the address edit screen resolves its views through a helper class whose package and name are unclear, `unnamed.ViewFinder`. The other `_ViewBinding` classes each call it a little differently: `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAs`. The binding should use ButterKnife's own internal lookup helpers, like a standard ButterKnife binding, so it does not depend on this helper. Every field it binds (title bar, name, phone, street, save button, the three spinners, the default-address switch) should be treated as a required view, looked up by id, with the field name carried for error reporting.

Right now `AddressEditActivity_ViewBinding` assigns each field in its constructor through `ViewFinder`. Most fields use `findViewAsType` with the target class: `TitleBar`, `EditText`, `Spinner` or `Switch`. `saveBtn` is a plain `View`, so it uses the untyped `findView`. Every call passes the source view, an `R.id` constant and a quoted field name such as "field 'nameView'".

The trouble is the dependency. `ViewFinder` lives in a package named `unnamed`, and its API is inconsistent across sibling bindings. `PayAgreementActivity_ViewBinding` uses `findRequiredViewAs`. `SaleCentersActivity_ViewBinding` uses `findRequiredView` and `findRequiredViewAsType`. `AddressAddDialog_ViewBinding` even calls `findRequiredView` with a class argument. These classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView` and `findRequiredViewAsType` take exactly these arguments: source, id, description and, for the typed form, the class.

I'm switching the import to `butterknife.internal.Utils` and mapping each call one to one. The typed calls go to `findRequiredViewAsType`, and `saveBtn` goes to `findRequiredView`. I'm not writing my own wrapper or keeping `ViewFinder` around, because that would keep the inconsistency alive. The ids, field names, classes and assignment order stay as they are, so only the lookup implementation changes.

One semantic point needs care. The old `findView`/`findViewAsType` names don't say whether a missing view was tolerated. The `Utils` versions are required lookups and, I believe, throw an `IllegalStateException` that includes the description when the id is absent. So I should check the edit activity's layout for every id bound here: `title_bar`, `address_item_name`, `address_item_phone`, `address_item_street`, `address_submit`, `addressProvince`, `addressCity`, `addressCountry` and `as_default_address`. I should also check that each view's type matches the class given.

The same migration goes into the other bindings: the add dialog, pay agreement, sale centers, pay coupon, invitation code dialog and probably more. Once nothing imports `ViewFinder`, it can be removed. A test should inflate the edit activity's layout, bind it, and assert that every field is non-null and of the declared type. A second check should bind against a layout missing one id and assert that the failure message names the field, for example "field 'saveBtn'".